Leaving the pay page decides whether to ask "cancel this order?" based on whether a discount card is set, not on whether an order exists. With an order but no card, the page closes silently and the order stays open. With a card but no order, the user gets a pointless prompt. The prompt should appear only when there is an order to cancel. The page should also remember whether WeChat or Alipay was last chosen, so later handling knows which channel is in use.

Right now `cancelOrder()` finishes at once when `mDiscountCard` is empty. Otherwise it shows an `AlertApple` confirmation whose positive button has the presenter cancel the order. The discount card has nothing to do with whether an order exists, so the condition is wrong both ways. I'll switch the test to `TextUtils.isEmpty(getOrderId())`: no order means just finish, and an order means confirm first. `getOrderId()` may return null as well as empty, and `isEmpty` covers both. I still need to check where the order id gets set, so the prompt appears as soon as the presenter has created the order. The comment above the check needs rewording to match.

For the payment channel, both click handlers already write "alipay" or "wechat" into `mPayment`. Parsing that map back out later is clumsy, so I'll keep a boolean `mIsWechatPay`. The Alipay handler sets it false and `btnDoWxPay` sets it true, before the request is built in each case. Whatever reads the flag, probably the result or resume handling, still needs a look. A test should check that leaving with an order prompts for confirmation, and that leaving without one closes the page whether or not a card is set.